When a map marker's icon cannot be built, for example because the context is not an Activity, the point is silently left off the map and nothing records why. Map points are vanishing with no trace. Make these failures leave a log entry saying why the icon was not built, so missing markers can be diagnosed.

In class b, the private method a(Context, int) builds the marker's BitmapDescriptor from a view's drawing cache. It catches any Exception and returns null, and the catch block is empty. Its caller then adds the marker only when the descriptor is non-null, so a failure drops the point with no signal. A comment in the caller even states that the point is dropped without notice. Class a has the same empty catch in its a(Context, int, int) method, so I'll fix both the same way.

I'll keep the null return and the caller's null check. Throwing or adding a fallback icon would change behavior for callers. Instead I'll log inside the catch, where the exception object is still available. The caller only sees null and can't report the cause. I'll use the project's existing logger, com.baidu.platform.comapi.wnplatform.c.a.a, with a short message plus the exception. I'll update both comments to say the cause is now logged. A test should force the icon build to fail, for example with a non-Activity context, and check two things: no marker is added, and the log call receives the exception text.